The login screen's network callbacks are typed against an unclear wrapper (`p` from `a.c.a`) and read it through opaque accessors. That no longer matches what the account requests hand back: Ion's `Response`, whose headers carry the HTTP code and whose result is the parsed reply. The SAML remember-me check also reads the reply unconditionally. When a request gets no reply at all, there is nothing to read and the check fails hard.

The SAML, credentials and JWT sign-in callbacks should take the same reply the requests deliver. They should keep their current decisions. A missing SAML reply should count as invalid rather than crash.

Today `LoginFragment` has three inner callbacks: `SamlCallback`, `CredentialsCallback` and `JwtCallback`. Each implements `FutureCallback` over an unclear type `p`. `SamlCallback` and `CredentialsCallback` read the status code through `result.a().a()`, and each reads the parsed body through `result.b()`. `AuthRequests` now declares its request methods with `FutureCallback<Response<...>>`, for example `requestCredentials` with `Response<CredentialsResponse>`. Its doc says Ion's `Response` carries the code in its headers and the parsed result regardless of the code. The fragment's callbacks have to match that signature, or they cannot be passed in.

I could keep `p` and adapt between the two types. That only adds a translation layer around a type whose meaning is unclear. I'll import `com.koushikdutta.ion.Response` and type all three callbacks with it. I'll read `getHeaders().code()` where `.a().a()` stood and `getResult()` where `.b()` stood. The decisions themselves stay as they are. SAML is valid on HTTP 200 with `getIsValid()`, or on HTTP 400 with a status code of "NOT_FOUND". Credentials fall back to `loginWithCredentials("password", ...)` when the exception branch fires or the status is "FAILED". JWT uses `jwt-bearer` with the token when a result exists, and otherwise shows the unsuccessful-login dialog.

The real edge case is SAML. Ion calls back with `e` set and no result when the request never got a reply. The current code dereferences `result` on the first line, so that path throws. I'll take `samlResponse` as `result.getResult()` only when `result` is non-null, and null otherwise. `isSamlValid` already short-circuits on `samlResponse != null`, so `getHeaders()` is only reached when a result exists. A dead request then just yields `isSamlValid == false` and goes down the existing invalid path. I'll add a short comment explaining that case.

The credentials and JWT callbacks open with a branch that logs `e` before they touch `result`. That guard probably covers the no-reply case there, though I'll confirm those conditions really test `e`. Because Ion parses the body whatever the code, the HTTP 400 SAML branch still gets a `SamlResponse` to inspect, which the existing condition relies on. `getHeaders().code()` should give the same integer that `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` are compared against.

Other code moves alongside this. `AuthRequests` gains the Ion-based request methods and path constants. `ShibbolethAuth` now exposes `remember_me_token` so the stored token actually reaches the body. A new `LoginTask` performs the token exchange. I'll still check every caller in the fragment that constructs these callbacks and passes them to requests, so no reference to `p` remains anywhere.

A test should pin down the callback behaviour. `SamlCallback.onCompleted` with an exception and a null result must not throw and must treat the login as invalid. HTTP 200 with a valid reply must store `REMEMBER_ME_TOKEN_TIME`. HTTP 400 with "NOT_FOUND" must count as valid. `CredentialsCallback` on HTTP 200 with status "FAILED" must retry with the password grant. `JwtCallback` with a response but null result must show the unsuccessful-login dialog, and with a token it must call `loginWithCredentials` with "jwt-bearer".